Searching the products list of a venue does not behave correctly. Category groupings are not recognised by the products filter, so matching products inside categories do not appear when searching. Clearing the search also does not restore the categories' hidden children. The products filter should treat the products list's own category sections properly, so that search results and resets are correct.

VenueProductsFilter walks mObjects and looks for sections by testing instanceof VenueServicesRecyclerAdapter.CategorySection. In one branch it then casts the object to VenueProductsRecyclerAdapter.CategorySection. The products adapter probably fills the list with its own CategorySection type. If so, the check never matches, and every category section is skipped during filtering. In the empty-constraint path, the same wrong type is used both for the check and for the cast. That means filteredInvisibleChildren never gets rebuilt from invisibleChildren for product sections. If the two classes are unrelated and a services section ever did reach the first branch, the mismatched cast would fail at runtime.

The fix is to use VenueProductsRecyclerAdapter.CategorySection consistently in both instanceof checks and in the cast. After that the VenueServicesRecyclerAdapter import is unused and can go. I could instead make the filter accept both section types, but this filter only serves the products adapter, so that would add nothing. A test should pin down three things. A non-empty constraint should return a section header together with its matching child products. The header should appear only once even when several children match. An empty constraint should copy invisibleChildren into filteredInvisibleChildren only when no copy exists yet. It is still worth checking whether the services filter has the reverse mix-up.